The settings screen no longer builds against the shared code it depends on. The logout result bean now lives in the account package rather than the settings one. The data loader and the cache-loader callback interface have been renamed, and the view bindings still use the library-module resource class. Sibling screens such as the password-update and profile screens are being brought in line at the same time.

The settings screen should compile again and behave as before. Opening it starts the logout-status request with a loading dialog, the result still reaches the existing logout handler, and every bound view and click target works.

Right now SettingActivity imports LoginOutBean from the setting.bean package. It binds its views and click targets through R2.id constants. It starts its request with loadWithHandlerE2, and it implements Callbacks.CacheLoader through an overridden dispatchLogout(Object). The shared pieces have moved on. UpdatePasswordActivity already imports LoginOutBean from account.bean and overrides acceptAll(Object) for the same CacheLoader interface. MyInfoActivity now calls a loadWith… method named after its callback type. So this screen has drifted from the API it compiles against, and the @Override on dispatchLogout will fail once the interface method is acceptAll.

The fix is to follow the sibling screens rather than add adapters or keep old aliases on DataLoader or Callbacks. I point the import at account.bean and rename the override to acceptAll, still casting to LoginOutBean and forwarding to onLogoutResult. I switch the call to loadWithCacheLoader, which should be the DataLoader method whose name matches the CacheLoader callback. I also replace R2.id with R.id in every @BindView and in the @OnClick list, matching MyInfoActivity and UpdateMyInfoActivity. The onViewClicked body already compares view.getId() against R.id, so the annotations and the branches then use the same class. R.id in annotations only compiles where those fields are constants, so I should confirm the module setup allows it, as the sibling screens now assume.

The cast in acceptAll assumes the presenter delivers the account.bean LoginOutBean. It is worth checking that the loader is built with that class, which it is through LoginOutBean.class here. There may be other users of the old package or method names, and those still need a look. A test should confirm the screen compiles and that registerNetReceiver shows the loading dialog and invokes loadWithCacheLoader. A delivered LoginOutBean should reach onLogoutResult, and each click id should still route to its branch.